On a device whose locale gives only a language and no country (plain "en", for example), the country field in the free-account registration form does not work properly: the list of countries it offers is missing or has a broken last entry. The field should list every country whatever the locale says, so that these users can finish registering.

The registration flow starts from the login screen. Tapping btn_free_account opens the form, and tapping txt_country opens an AlertDialog listing countries. My guess is that the form uses the device locale's country to build or seed that list. When the locale has no country, the country code is empty, a lookup probably returns null, and that null lands in the adapter, or the list is never filled at all. I still need to read the form code to find exactly where the empty country slips in. The fix should treat a missing locale country as "no preference" and leave the full list alone, not swap in a guessed default. Locales that do name a country must keep working as before.

To pin this down, I am adding a test to LoginTest that runs under @Config(qualifiers = "en"), so the locale has no country. It opens the login screen, taps the free-account button, then taps txt_country. It takes the dialog from ShadowDialog.getLatestDialog() and checks that its ListView exists and that the item at getCount() - 1 is not null. The last item is where a stray null from the empty locale country would most likely end up. The countries may load asynchronously, so the tap and the check sit inside waitUntil. The test needs imports for ListView and ShadowDialog.